The fake React Native side that records the events the app sends to RN lives inside the Me-screen test helpers, so only the Me tab tests can use it. Other tests that reach the Me tab's page, such as the homepage test that opens that tab through HomeActivityService, have no RN module in this build. They need the same fake. The fake should be shared across the test suite, and the Me tab tests should still be able to check the recorded events.

Today MeScreens carries a nested RnSide class that implements RNService. It appends "action:eventId" strings to a static EVENTS list in sendEvent, and just the action value in callRn. MeScreens.reset() clears that list and registers the class with TestRoutes.provider under "/app/RnCommunicateServiceImpl". Because the class and its registration are private to this package's helper, a test elsewhere, like HomepageFragmentTest's homeActivityServiceOpensTheTab, cannot install it. Yet the Me tab page there still sends its events to React Native, and no real module handles them.

I'll move the fake into com.dji.store.host beside StoreServerRule, as RnSide with a static install() that does both the clearing and the route registration. Copying the nested class into each test would keep two recorders that drift apart, so one shared class is better. reset() then shrinks to the three sign-out calls plus RnSide.install(). The TestRoutes, RNService, EventAction, EventModel, ArrayList and List imports go away here. The install() body needs a careful look: it must clear EVENTS every time. Otherwise events leak from one test into the next, since the list is static.

Other call sites follow. MeTabTest checks MeScreens.RnSide.EVENTS and must point at the shared class. HomepageFragmentTest calls install() before building HomeActivity. The key test remains that after sign-in the recorded events contain "checkEvent:newcomer", and that opening the Me tab through the service no longer fails for lack of an RN provider.